Turning a list of beans into adapter beans works, but every screen spells it differently. Some call `GroupItem.toCommonAdapterBeans`, others `fromList`, `wrapList`, `transform`, or `AdapterBeanUtils.toGroupItems`. The pay class fragment should use the same conversion as the rest of the app. Then readers and maintainers face one name for one operation and can stop guessing whether the variants behave differently.

In this fragment, `onSuccess` replaces the adapter's beans with `GroupItem.toCommonAdapterBeans(list)` and then calls `notifyDataSetChanged`. The nested `rv_stu` adapter is filled the same way from `data.list` on every bind. Other screens do the same job under `fromList`, `wrapList`, `transform` and `AdapterBeanUtils.toGroupItems`. These are probably all thin wrappers over one default grouping, and the duplication is the real problem.

I am settling on `GroupItem.buildListDefault` as the single entry point and switching both call sites here to it. I am not keeping `toCommonAdapterBeans` as an alias, because that would keep the confusion alive. Nothing else in the fragment changes: replacement semantics, the full redraw, and the empty-state check stay as they are. Before I delete any old helper, I still need to confirm it did nothing different from the default, such as filtering or setting a group type. The other adapters and activities move over at the same time. A test should check that an empty list and a non-empty list produce the same beans and item count as before, for both the outer list and the nested student list.